NotificationHelper has several small methods that put a value into a local variable and then return that variable on the very next line. The affected methods are the logo bitmap loader, both big-picture style builders, the pending-intent builders, and the small-icon and logo resource getters. This pattern adds noise, and static analysis flags it as redundant, so it buries useful warnings. Please tidy these methods so each one returns its expression directly. Behaviour must stay exactly the same: the same icons, styles, request codes and flags.

Across NotificationHelper, a run of methods end the same way. They compute one value, assign it to a local, and return the local on the next line. getlogo1 even declares its Bitmap as null first and then overwrites it. The same holds for bigimg, bigimg1, the methods that call stackBuilder.getPendingIntent with a request code of (int) System.currentTimeMillis() and FLAG_UPDATE_CURRENT, and getSmallIcon and getlogo, which only hand back R.drawable.agecalculatornotificationicon and R.mipmap.logo. None of these locals is read twice, logged or changed, so they add nothing except lint noise and lines to read past.

The fix is mechanical: return the expression inline in each case. I'm not renaming methods like getlogo1, bigimg or resultPendingIntent1. Their names are unclear, but callers elsewhere depend on them, and renaming would make this a wider change than a clean-up. I'm also leaving the unused Summary_text parameter in bigimg and leaving its missing setSummaryText call as it is. Changing either would alter what the notification shows. That is a separate question from removing redundant locals.

The main thing to check is evaluation order and side effects. In the pending-intent methods, the stackBuilder setup (addParentStack, addNextIntent) stays above the return, so the back stack is built the same way. The timestamp is still read at the moment getPendingIntent is called, so the request-code behaviour described in the comment is unchanged. The comment still sits directly above the line it explains, which matters because it documents why the code is there. In the big-picture builders, LargeIcon(media_url) is still called inside the same chain, so its fallback to the app logo and any network loading happen at the same point as before. getlogo1 still decodes the resource returned by getlogo, and a null result from decodeResource still propagates exactly as before.

No other code should need to change. Every method keeps its signature, its return type and its annotations, including @RequiresApi on bigimg1. Callers compile unchanged. I should still run the build and lint to confirm that the redundant-local warnings for this class are gone and that no new ones appear.

Since behaviour is meant to stay the same, tests should pin down what each method returns rather than how the code is written. getSmallIcon and getlogo should return those exact resource ids. The PendingIntent builders should use FLAG_UPDATE_CURRENT, and their intents should carry the expected extras or the ACTION_VIEW URI. bigimg1 should set the summary text while bigimg does not. If these methods have no tests yet, a small Robolectric check of the resource ids and the intent contents is cheap and guards against an accidental swap during the clean-up.